The bottom sheet's size-change callback in the route screen breaks when it fires. The function reference that forwards it to onBottomSizeChange expects a rectangle type that differs from the one the layout actually passes, so the call probably fails on a cast. It also names a collections utility class as its owner instead of the sheet-content code. The sheet's resize should reach the route view model again, and the reference should report its real owner.

BottomSizeChangeReference is a FunctionReference that takes one argument. Its constructor passes CollectionToArrayKt.class as the owner, together with the name "onBottomSizeChange" and a signature string. invoke casts its argument to geometry.Rect, runs checkNotNullParameter on it with "p0", and forwards it to onBottomSizeChange. Per the comment, that call gets the captured density, window size, view model and scope, four zero floats and a final 480. The rectangle objects this callback receives are probably D0.c_2 instances, the same type the placement branches in RouteIndicatorDrawer get. So the cast to Rect is likely the point of failure. The owner class is also wrong: onBottomSizeChange belongs with the sheet content, not a collection-to-array helper.

I will cast to D0.c_2 instead and change the owner to SheetContentLambda, which the file already imports. I keep the reference class rather than rewriting it as a plain lambda, so the name and signature string stay as they are and callers don't change. With no uses left, the imports of Rect and CollectionToArrayKt go. A null argument is still rejected by checkNotNullParameter right after the cast and before it is forwarded. The kind field is still stored and never read. RouteIndicatorDrawer needs the same Rect-to-D0.c_2 change in each of its placement cases, and its GraphicsPath parameter and cast become app.graphics.Path. Other callers that build rectangles for these callbacks still need a look.

A test should call invoke with a D0.c_2 instance and check that it reaches onBottomSizeChange without a cast error. It should check that a null argument is rejected, and that the reference reports SheetContentLambda as its owner.